The whiteboard tests carry their own private MediaStore content provider. It turns each inserted row into a file named after the row's relative path and display name, and lets the test open that file. This duplicates the shared test media provider that other tests use, and the two behave differently. The shared test MediaStore should handle the whiteboard save flow itself. That means accepting an insert with no file path, giving the row a file, and letting callers open that file. The whiteboard tests can then drop their copy and use one provider for all media tests.

Today the shared TestMediaStore keeps image, video and audio tables in SQLite. Its insert writes the ContentValues straight into the table and returns the appended id. It has no openFile override. Its table has no mime_type column. That is enough for the loader tests, which seed rows that carry _data already. It is not enough for the whiteboard save path. There the app inserts a row with only RELATIVE_PATH, DISPLAY_NAME and probably a mime type, then opens the returned uri to write the PNG. The whiteboard test filled this gap with its own BoardMediaStore. That provider keeps an in-memory list of files and indexes it by the uri id minus one. It also returns null from query, so a single test cannot use both the saving and the listing behaviour of one provider.

I want to fold BoardMediaStore's behaviour into TestMediaStore instead of keeping two providers registered under MediaStore.AUTHORITY. When an insert's values have no "_data" key, I build the path the same way the whiteboard provider did. The first segment of RELATIVE_PATH goes to getExternalStoragePublicDirectory, and the rest becomes a subdirectory, which I create. DISPLAY_NAME plus ".png" is the file name, and I put that path into _data before the database insert. openFile then looks up _data for the row id taken from the uri's last path segment and opens it with ParcelFileDescriptor.parseMode(mode). Because the path lives in the row, a later query sees the saved board like any other media row. The old list index could not do that. I add mime_type to the CREATE TABLE, since the app's insert probably sets it and SQLite would reject an unknown column.

The edge cases need care. Rows seeded by the helper still carry _data, so they skip the new branch and behave as before. An insert without RELATIVE_PATH would fail on substringBefore against a null, which is acceptable for a test double but worth knowing. The ".png" suffix is hard-coded because the whiteboard is the only caller that inserts without a path. openFile assumes the row exists. With moveToFirst on an empty cursor, getString would throw, which is fine for tests. A relative path with no '/' makes substringAfter return the whole string. That reproduces the old provider's behaviour, so I leave it.

The companion's public file(relative) helper folds into the private add. Whether any caller still needs file needs a check, because removing it breaks anyone who does. The whiteboard test drops BoardMediaStore, its imports and its local waitUntil, and uses TestMediaStore plus the companion's waitUntil. That companion waitUntil needs to exist with matching semantics. LocalMediaLoader's duplicate getItems also goes, so its callers need to move to getList.

A test should pin down that drawnBoardIsSavedThenListedAndOpened passes with the shared provider. A board saved through insert and openFile should land under the Pictures directory in "ScreenMirroring" as a non-empty PNG. It should then show up in the list and open. The existing media loader tests should keep passing unchanged, which confirms that rows with explicit _data are untouched.